The ring progress widget reads its custom attributes through a hand-maintained helper class, RunningStyleables, instead of the styleable array that the resource compiler generates from the declared attributes. The widget should take its attribute set from the project's generated resources, so it stays in step with the XML declaration and the extra helper dependency goes away.

Both RingProgressView constructors that take an AttributeSet call obtainStyledAttributes with RunningStyleables.RingProgressBar. They read the stroke width from index 0 with a fallback of 10, and the three-argument constructor halves that value. Because the attribute array lives in a separate class, it can drift from the declare-styleable in the resources. If its contents or order ever differ, index 0 may no longer be the stroke width. The generated R.styleable.RingProgressBar is the canonical array, and R is already imported, so I switch both constructors to it and drop the RunningStyleables import.

I keep the raw index 0 and the existing fallbacks, halving included, so the behaviour stays the same. Using the generated index constant would read better, but I leave that for later. I still need to check that the declare-styleable named RingProgressBar exists in this module's resources with the stroke-width attribute first. I also need to find out whether anything else still uses RunningStyleables. A test should inflate the view with and without a stroke width and confirm the read value, and the halved value for the three-argument constructor.